The version-17 map converter is hard to read and review. Its locals and parameters use names like `dsi`, `temp`, `arrS1` to `arrS4`, `m`, `n`, `j`, `k` and `p`, and the list parameter of `convert` is called `emptyList` even though it collects labels that no item uses. Anyone tracing the byte layout has to work out what each name holds before checking the format. I want the names to say what the values are: dungeon name bytes, level, item count, name length and so on. Nothing else changes. The converted output, the exceptions and the public method signatures must stay exactly as they are.

The converter reads a version-17 buffer and rebuilds it. `convert` reads the dungeon name, the levels, the tile lists per key, and the items and groups through `loadItems`, `loadItem` and `loadGroup`. `prepareData`, `getMemoryNeededItem` and `saveMemoryItem` then size and write a version-18 buffer. The logic is fine. The naming is the problem. The same few throwaway names are reused for unrelated things. `arrS3` is the strId bytes in `loadItem` and the group name bytes in `loadGroup` and `saveMemoryGroup`, while `arrS4` is the item name bytes and, in `getMemoryNeededGroup`, the group name bytes. `n` is an item count in `convert` and a name length in `loadGroup`. The parameter `emptyList` is not empty: the Javadoc says it gains the unused labels and is sorted, and the caller's existing entries are sorted too.

I'll rename by meaning and keep each name the same across the reader and the writer, so the symmetry of the format shows. The renames: `dungeonNameArr` and `levelNameArr` for the header strings, `level` for the per-level object, and `listCount`, `itemCount` and `itemList` for the tile lists. `classType` is the item/group flag, where 0 means a group and `saveMemoryItem` writes 1. `item` replaces `dsi` everywhere. `strIdLen`/`strIdArr` and `nameLen`/`nameArr` cover the two length-prefixed strings. In `loadGroup`, `n` becomes `nameLen` and `arrS3` becomes `nameArr`, because that value really is a group name. The Javadoc on `convert` needs to change along with its parameter so it keeps naming the right thing.

I am deliberately not restructuring anything. The code suggests a few other cleanups: a shared helper for reading and writing length-prefixed UTF-8 strings, or making the memory-size arithmetic and the write order come from one place. Either would touch the exact sequence of `getInt`/`putInt` calls, and this format is easy to break by one int. A rename-only pass keeps every read, every write and the size arithmetic the same, so it can be reviewed mechanically. Changing parameter names on the public `convert`, `getMemoryNeededItem` and `saveMemoryItem` does not change their signatures, so callers are unaffected.

The real risk is a name collision. Renaming `dsi` to `item` inside `loadItem`, `getMemoryNeededItem` and `saveMemoryItem` is fine only if none of those bodies already declares an `item`. `getMemoryNeededGroup` has its own `item` loop variable, but that is a separate method. In `convert`, the inner loop already declares `item` for the result of `loadItems`, and the new `level` sits in the earlier level loop's scope. I still need to check the part of `convert` between the tile-list loop and the unused-label scan for any other `level`, `itemList` or `listCount` declaration that would clash or shadow a field. I also need to make sure no field of the class is named like one of the new locals, such as `item` or `level`, where a bare reference might now bind differently.

Nothing outside this class should need changes, since only local and parameter names move. It is still worth a quick search for any reflective or string-based use of these parameter names, though that is unlikely here.

A test should pin down that behaviour is unchanged. Feed a representative version-17 buffer through `convert` and check three things. First, the returned value is still 0. Second, the bytes from `prepareData` are identical to what the converter produced before the rename, including the 18 header, the unused slot after `isToken`, and the null-strId and null-name zero lengths. Third, the list passed as `missingLabels` ends up holding the unused labels, with its earlier entries kept and the whole list sorted. A truncated buffer should still throw BufferUnderflowException.